The utility class and several screens call into Kotlin runtime helpers, the slider indicator, Glide and the download manager through short, cryptic names such as h.f.b.c_2.d, f.h.a.a.e.c.a with fields c, i, d and q, or f.i.a.d_2. Nobody can tell what these calls do or change them with confidence. The wanted outcome is that the same calls use the libraries' readable public names, such as Intrinsics, Sequence, Indicator, Orientation, IndicatorAnimationType, Glide and ThinDownloadManager. Every return value, check and error message must stay exactly as it is now.

In the utility class, parameter checks go through h.f.b.c_2.d. Sequences are typed as h.j.b, and sequenceToList casts its argument to h.j.a before iterating. The finished list comes back through h.c.b.a. checkRadix builds its error message around new h.h.c_2(2, 36), and failureResult wraps the throwable in h.a.a_2. The indicator position helpers read fields named c, i, d, q, e and f_3 off an f.h.a.a.e.c.a, and they compare a() and b() against enum constants from unclear packages. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out that c is a radius or that q is a count.

My plan is to map each name onto the public API it belongs to and change nothing else. The checks become Intrinsics.checkParameterIsNotNull and the sequence types become Sequence and ConstrainedOnceSequence. The list result goes through CollectionsKt.optimizeReadOnlyList, the range becomes IntRange, and the failure becomes Result.Failure. The reflective suppression method becomes PlatformImplementations.ReflectAddSuppressedMethod.method. For the indicator, I map c to radius, i to stroke, d to padding, q to count, e to paddingLeft and f_3 to paddingTop. a() becomes getAnimationType() against IndicatorAnimationType.DROP, and b() becomes getOrientation() against Orientation.HORIZONTAL. I could rewrite these helpers in idiomatic style, for example by dropping the cast in sequenceToList or using the stdlib's own toList. That would risk changing behaviour, so I keep the control flow, including the cast and its ClassCastException comment. The comments only get updated to use the new names.

One spot stays as it is for now: the iterator-backed sequence in iteratorToSequence is still built as h.j.c_2. I keep that construction and only rename what surrounds it, and its proper name still needs a look. I also need to make sure each mapping is really the same member on the same type. A wrong guess, such as swapping padding and stroke, would compile and quietly shift indicator positions. Before renaming, I should check the field declarations of Indicator in the project.

Edge cases keep their current handling. A null helper still returns 0 from the horizontal, vertical and general position functions, without adding any padding. An index that is not below count still yields the full length, plus two radii in DROP mode. Across the layout direction, only the radius counts, tripled in DROP mode. addSuppressedException still does nothing when both throwables are the same object or when the reflected method is null. checkRadix still rejects values below 2 or above 36.

Other places use the same cryptic names and need the same treatment. In TasbihFragment, setIndicatorAnimation should take IndicatorAnimationType.WORM and f() should become startAutoCycle(). CalibrateDialog's GIF loading should read as a Glide.with(...).as(GifDrawable.class) chain. The download click listeners should use ThinDownloadManager, DownloadRequestQueue and DownloadRequest fields such as mCurrentRequests, mCancelled and mSequenceGenerator. In those listeners, the lock shared between add and cancel must stay on the same collection.

Tests should pin the unchanged numbers. With radius 10, stroke 6 and padding 2, getEntryOffset should give 13 for index 0 and 41 for index 1. The full length should grow by twice the radius when the index reaches count in DROP mode. The horizontal and vertical results should add paddingLeft and paddingTop respectively. A sequence made by iteratorToSequence should go through sequenceToList and keep its elements in order. checkRadix should throw for 1 and 37 and return 2 and 36. failureResult should return a Result.Failure holding the same exception.